Pulling down to refresh the eat listing while offline should tell the user that the network is unavailable. Today the refresh task tries to show that toast from its background thread, so nothing reliable appears. The offline message should show, and a test should cover it.

In JBZ_Eat_Activity, onHeaderRefresh starts a task that sleeps for a second and then checks NetworkAvailable.isNetworkAvailable. If there is no network it calls Toast.makeText directly, and the catch block does the same with the exception message. That code runs on the task's worker thread, not the main thread, so the toast cannot be shown properly from there. I am wrapping both toasts in runOnUiThread. Moving the check to onPostExecute would be the other option, but it would change more of the flow than keeping the check where it is and posting only the UI call. The exception is made final so the Runnable can capture it.

BrowseTest already tests the online pull-down, where the list goes back to 3 titles. Right after that step I add an offline() call and a second onHeaderRefresh. The test then uses waitFor until ShadowToast's latest text is "当前网络无连接，请检查网络". It has to wait because of the sleep on the worker thread. After that it goes on to the return button as before.